Tapping the like button twice in quick succession leaves the button dead. The second tap is rejected as a rapid click, but the like area stays unclickable. It only recovers when the row is rebound or some later request finishes. This happens both on ordinary list rows and on the column video rows. A rejected rapid tap should simply be ignored, and the like control should keep responding to taps afterwards.

The click handler calls setClickable(false) on holder.likeLayout before doing any work. It relies on onAfter in sendLike, or on the login branch, to make the layout clickable again. In the logged-in path, when AppUtils.isRapidClickDefault() returns true, the code falls straight through and never turns clicks back on. The existing comment even admits that the row stays unclickable. onVideoClick has the same flaw: its rapid-click branch returns early after the layout was already made unclickable, and nothing restores it.

The simplest fix is to call setClickable(true) in each rapid-click branch, right where we bail out. That matches how the login branch already handles its early exit. I could move the rapid-click check ahead of setClickable(false) instead. That is tidier, but it reorders the check relative to the login check and touches more of the logic than needed. Restoring clickability on the exit path keeps the current structure and makes every branch balance its own disable. I also need to update the comments: the one inside the logged-in branch and the one in onVideoClick, since both currently describe the rapid-click return as leaving the layout unclickable.

A test should stub isRapidClickDefault to return true for a logged-in user, call onClick, and assert that likeLayout is clickable afterwards. It should do this for both the regular holder and the video holder. A second case should check that the normal path still disables clicks until the request completes.